When a request on the finance product detail screen fails or its answer can't be read, the screen crashes or silently does the wrong thing, such as treating a failed booking as a success. It should tell the user what went wrong and stay up.

In the detail activity, the callback that loads product details casts the returned object to FMBankFinaceModel and calls getDetailInfoCallback unconditionally. When the request fails, the object is probably null, so the detail fill-in dereferences nothing and crashes. The booking callback only checks whether the result equals {"star":3}, so a null result falls into the else branch and opens the next screen as though the booking worked. The fix is to check for null first in both places. For the detail load, the url string the callback receives seems to carry the failure message when data is null, and the list fragments treat it the same way, so I show it in a toast. For the booking result, only a raw string comes back, so I show FMURL.FMREQUEST_SERVER_FAIL_STRING instead.

The adapter's booking callback has the same flaw and needs the same guard. A test should open the activity with a bankid that does not exist, 999, and expect the toast "请求的数据不存在".